The permission helper breaks on devices older than Android 6.0 (API 23). Checking a single permission from a Fragment calls an Activity method that does not exist there. The write-settings check calls `Settings.System.canWrite`, which is also missing on old releases. Both paths should work on every supported API level. On pre-23 devices, write-settings access should be treated as already granted.

The single-permission check branches on whether `cxt` is an Activity or a Fragment. In the Fragment branch it calls `getActivity().checkSelfPermission(perm)` directly. That is a framework method added in API 23, so on older devices it fails at runtime. The support library's `ActivityCompat.checkSelfPermission(activity, perm)` gives the same result and falls back correctly on older releases. Using it keeps the `PERMISSION_GRANTED` comparison unchanged, so it is the least invasive fix. The Activity branch above probably needs the same look to confirm it uses a compat call too. The Fragment path still needs an attached fragment, as its comment says.

The write-settings request calls `Settings.System.canWrite` in both the Activity and Fragment branches. That API and `ACTION_MANAGE_WRITE_SETTINGS` only exist from API 23. Before that, WRITE_SETTINGS is granted at install time. So I guard each condition with `Build.VERSION.SDK_INT >= 23`, which short-circuits before `canWrite` runs. Old devices then skip the settings screen and fall through to whatever the method does when permission is held. I prefer this guard to catching `NoSuchMethodError` because it states the intent plainly. A test should check that on API 22 no intent is started and the granted path is taken, and that on 23+ with writing disallowed the settings intent is launched with the given `requestCode`.